The attachment list adapter stores its data in a public field named `attachments1`, while the constructor parameter and the `setAttachments` argument are both called `attachments`. The trailing "1" suggests a second list that does not exist, and it makes the binding code harder to read and search. I'd like the field renamed to `attachments` everywhere it is used in the adapter, so the name matches what callers pass in. Nothing about how attachments are displayed, counted or bound should change. This is a readability cleanup only.

Right now `AttachmentAdapter` keeps its list in a public field, `attachments1`. The constructor assigns it, `setAttachments` replaces it, `getItemCount` returns its size, and `onBindViewHolder` reads it repeatedly. In that method it checks for an empty list or a null entry, picks an icon from the file name suffix, and sets the name and size text. Both the constructor and the setter already take a parameter called `attachments`, so every assignment reads `this.attachments1 = attachments`. The numeric suffix has no clear meaning, and there is no second list that would explain it.

The fix is a plain rename of the field to `attachments`. Once that is done, the `this.` prefix in the constructor and setter becomes what tells the field from the parameter, which is the usual Java pattern. Inside `onBindViewHolder` there is no parameter with that name, so the bare `attachments` there refers to the field. I could also pull `attachments.get(postion)` into a local variable, since it is evaluated many times per bind. That would be a real readability gain, but it changes the method's shape. I'll keep this change to the rename so it stays easy to review. The misspelled `postion` parameter stays as it is for the same reason.

Behaviour has to stay exactly as it is, and I won't fix any quirks in passing. `getItemCount` still reads `size()` with no null guard, so the list must be non-null before layout, as the existing comment says. A null entry still returns early, so a recycled row keeps its old contents. The suffix chain is unchanged. ".txt" is matched together with ".doc" and gets the word icon, so the later ".txt" branch that would use the txt icon can never be reached. `setAttachments` still only swaps the reference and does not notify the adapter, so callers presumably notify it themselves.

The field is public, so code outside this class might read or write `attachments1` directly. Nothing else in the project is meant to change with this. Before finishing I still need to search the whole project for `attachments1`. If any other class touches it, the rename either breaks that code or has to reach it too. The `@NBSInstrumented` click handling further down probably uses the list as well. Any reference there must be renamed in the same pass, or the class will not compile.

If anything in the project reads the field by name through reflection, the compiler won't catch it. I doubt that happens for an adapter, but a quick text search covers it.

The compiler will confirm that no compiled reference to `attachments1` remains. A test that pins behaviour should bind a small list and check that the item count matches the list size. It should check the icon chosen for ".jpg", ".doc", ".txt", ".zip", ".pdf", ".xls" and an unknown suffix, including that ".txt" gets the word icon. It should also check that a null entry leaves the holder untouched. The same test should pass unchanged before and after the rename.